The engine loader decompresses the bundled gecko/libxul.so.xz asset through a class named vs5, whose name says nothing about what it is or where it comes from. That makes the unpack step hard to read and maintain. It should use the standard, clearly named XZ decompression stream, with the same behaviour.

The code opens the gecko/libxul.so.xz asset and wraps it in a BufferedInputStream with a 64 KiB buffer. It passes that into vs5, reads from it in 1 MiB chunks, and writes the output to a temporary file while computing a SHA-256 digest. What vs5 actually is, is unclear from its name alone. Since it takes the buffered stream and yields decompressed bytes, it is probably an XZ input stream, and org.tukaani.xz.XZInputStream fits that role exactly. I want the recognised library type named directly so readers know which format and implementation is in play. The same kind of cleanup is happening elsewhere, where vi3 becomes kotlin's NoWhenBranchMatchedException.

The swap is only valid if vs5's constructor and read behaviour really match XZInputStream's. I still need to check that. I also need to confirm that the xz library is on the build's dependency path and that nothing else still imports vs5. Neither the asset buffering nor the write-and-hash loop changes. A test should decompress the asset and pin down that the output's SHA-256 and byte count match what the loader expects, and that a truncated or corrupt .xz input fails with an IOException.